The item-granting code in our trigger and armor classes is noisy. Every new ItemStack call wraps its count as (int) (1), even though a plain 1 is already an int. In some classes the player entity is also cast to EntityPlayer again before its inventory is used. This makes the shard-gated grant blocks harder to read and review, and the same clutter appears in the crafting recipe definitions. I want these redundant casts removed across these classes. Gameplay must stay exactly as it is: the same items, the same counts, the same order, and the same shard consumption.

In the Yuma ring handler, each shard-gated block checks func_146028_b for a trion shard and that the entity is an EntityPlayer. It then calls func_70441_a with a new ItemStack whose count is written as (int) (1). The grants run in a fixed order: helmet, body, legs, boots, bolt, bound, gate. Only the body grant's result is stored in granted, and a later block uses it to decide whether a shard is taken. The cast on the literal does nothing, because 1 is already an int and the same ItemStack constructor is chosen. Dropping it changes no behaviour; it only removes noise. The same pattern runs through the sibling classes. Some of them also cast entity to EntityPlayer right beside plain entity.field_71071_by accesses in the same method, so that cast is probably redundant too.

I considered collapsing the seven near-identical blocks in this file into a loop over an item array. The code's own comments argue against doing that here. The order of grants matters, and only the body piece feeds granted. A loop would have to special-case that index, which means a behavioural refactor mixed into a cosmetic cleanup. I'll keep the blocks as they are and change only the count expressions. That keeps the instanceof EntityPlayer guards, the single-statement blocks and the granted assignment untouched. In the recipe registrations the cast removal is equally mechanical, and the pattern strings and key mappings stay the same.

Elsewhere, I need to sweep the other trigger and item classes for the same (int) (1) form and the redundant player casts. I should still check in each class that entity really has a type that exposes field_71071_by before dropping a cast. For testing, the project must compile. Using a ring with a shard should still give one of each listed item in order. A shard should be removed only when the body piece was actually granted. The affected recipes should still craft a single output.